Many SFP screen tests, SFP5020Test among them, each repeat the same @Before and @After methods: log in, create the SFP payroll fixture, and clean it up afterwards. This duplication makes the setup tedious to keep in line when it changes. The setup should be written once and shared by every test that needs a payroll, without changing what any test checks.

Today SFP5020Test has its own prepara method, which calls entra() and then criaFolhaSFP(), and its own limpa method, which calls limpaFolhaSFP(). SFP4501, SFP5037, SFP0103, SFP4511, SFP0201, SFP4510, SFP9008, SFP0202 and SFP5060 repeat that block word for word. I am moving it into a common base class, ComFolhaSFP, in the same package, and each of these tests extends it. I prefer a base class to a JUnit rule here because these are plain classes with no superclass yet, and inheritance keeps the @Before and @After lifecycle exactly as it is now.

In SFP5020Test the org.junit.After and org.junit.Before imports go away. The static import from Sessao has to stay, because imprime still uses emEdt and imprimeRelatorio. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the order stays entra, then criaFolhaSFP. I will also drop a stray blank line in imprime. The test assertions do not change, so the existing imprime test, which expects the rows for workers 36001 and 36002, should still pass. That test is the check that the shared setup behaves the same as the old one.